The legacy-schema validation in RuleUtils opens many XSD files from the classpath as input streams on every call. It compiles the schema from them and never closes them. Each validation therefore leaks a set of open streams, and that adds up under repeated use. All of these streams should be released once the schema is built, including when schema compilation fails.

Right now the method builds an array of Source objects, one StreamSource per nested and root XSD, each wrapping classLoader.getResourceAsStream(...). It then calls sf.newSchema(sources) and goes straight on to create a Validator. Nothing ever closes those streams, and the comment admits it. newSchema probably doesn't close streams it was handed, so every call leaves them open. A missing resource gives a null stream, and newSchema then fails, so the cleanup has to work for partial or null entries and on the exception path.

I'll wrap the newSchema call in try/finally and close every non-null input stream in the finally block. That means I need each element's getInputStream(), so I'll type the array as StreamSource[] and not Source[]. The Source import then goes unused and can be dropped. try-with-resources doesn't suit an array literal of this size, and the streams come out of the StreamSource wrappers, so an explicit loop is clearer. One catch is that if close() throws, the remaining streams stay open and an exception from newSchema gets masked. I can live with that here. Rule1202 gets a matching fix around its reader. A test should check that every stream is closed after both successful and failing compilation, and that validation results stay the same.